When a scene action is deleted, the scene's validation still reflects the list as it was before the deletion. After the last action is removed, the save control stays enabled, so an empty scene can apparently be saved. Validation should follow the list after each removal.

In SceneActionRemover's run, the fragment first calls getViewModel().validateActions(getSceneActionList()) and only afterwards removes the entry at position. The view model therefore checks a list that still contains the action being deleted, and its verdict lags one removal behind. Removing the final action leaves the scene judged as non-empty. The fix is to swap the order: remove first, then validate the list as it now stands. I don't want to validate a copy with the item filtered out, because that duplicates the removal logic when the real list is right there. The existing bounds caveat on remove(position) stays as it is.

A test should add actions up to the maximum, remove them one by one through the confirm dialog, and then check that the adapter count is zero and the right-menu save button (iv_menu_right) is disabled. Whether validateActions turns an empty list into a disabled save button probably needs a look in the view model.